The drawer and card code in app.cards is written against cryptic, single-letter types and methods. Examples are yc.j_2, xc.l_2, x2.b_2, d9.b_2, b9.b_2, and fields like item.g or methods like item.B. Nobody can tell what a primary drawer item's accent color or click handler is. The goal is to express these callbacks through the standard Kotlin function types and a readable drawer item model, keeping behavior unchanged.

Today PrimaryItemBinder extends yc.j_2 and implements xc.l_2, with the work done in a method called j. It casts its argument to w2.a but holds it as x2.b_2, checks it with yc.i_2.f, and calls builder.b(). It then builds a b9.b_2 color state holding R.color.colorAccent and stores it in item.g on builder.a. It wraps a TabSelectedAction in x2.a and passes that to item.B, then returns mc.l_2.a. None of these names say what they are. The same pattern runs through ExpandableVideoGroup, EmptyBindingAction and ListItemBinder, so I'm converting them together. They become Lambda and Function1 or Function2 with invoke, Intrinsics checks, and Unit.INSTANCE. The builder becomes a DrawerItem that exposes selectedColorRes and onClick directly, with no intermediate color-state object or listener wrapper.

The Function1/invoke shape matters because whatever invokes these binders probably calls them as Kotlin lambdas, so the signature has to match. That caller still needs a look. I'm dropping the builder.b() call. I should confirm DrawerItem needs no equivalent setup step and that assigning onClick directly still fires TabSelectedAction on click. The click action must still capture tabIndex and tag when the item is built, not when it is clicked. A test should check two things on an item built by PrimaryItemBinder: selectedColorRes equals colorAccent, and invoking onClick selects the expected tab and tag.